The book sync tests cover note syncing but never check that uploading a user's recorded file, such as an audio clip, is refused when nobody is logged in. They also do not check that it works after login. A test should pin both cases down so that a regression fails it.

The existing tests in BookSynManagerTest only exercise note resources via the resource DAO. FileUploadUtil.uploadFile has no test of its own. It probably depends on login state and on PepApp.getUploadPath(), but I still need to look at how it decides a user is logged in and where it writes files. I only want a test, with no production change, so it should follow the helpers already used here: the temporary folder rule and PepApp.login.

The test writes a three-byte a1.wav file. It then checks that uploadFile returns false before any login, using an arbitrary remote path. After PepApp.login("u1") succeeds, it uploads to getUploadPath() plus the filename and expects true. Finally it checks that a file of length 3 exists under the folder root at "files/" plus the remote path. That last assertion assumes the upload target resolves under that directory in the test setup, and I need to confirm that assumption against the fixture configuration.